The OpenShift new-project wizard still uses the shared cloud settings page, the shared data object and the shared project operation. It picks its server through the old servers combo and its OpenShift filter. The PHPCloud wizard already lists deployment targets. So the OpenShift wizard's server choice is out of step with the deployment-target model, and any OpenShift-only need has to go into code that PHPCloud also depends on. The OpenShift wizard should let users pick an OpenShift deployment target and a new or existing application on it. It should also own its settings, data and project creation, so the two cloud wizards can change independently.

Today NewOpenShiftProjectWizard extends the raw NewCloudProjectWizard. In init it creates a CloudData that both pages share. It builds a NewCloudProjectPage and passes it ServersCombo.OPENSHIFT_FILTER and a help URL. On finish it runs a NewCloudProjectOperation in the UI thread with the wizard's shell, then reads data.getApplication() to decide whether existing application content has to be fetched. Except the filter and the help URL, every one of these pieces is shared with the PHPCloud wizard. That wizard is also being moved off them, onto its own data, page and operation.

The root problem is that one data class, one page and one operation serve both clouds. The OpenShift variant is the only one still built on ServersCombo. I could add another branch to NewCloudProjectPage, but that keeps both wizards coupled. Instead I am making NewCloudProjectWizard generic over the data type, which must extend ProjectFieldData, and over the settings page type, which must be a WizardPage. Each wizard then declares what it holds. This wizard becomes NewCloudProjectWizard<OpenShiftData, NewOpenShiftProjectPage>. It builds an OpenShiftData, passes TargetsCombo.Type.OPENSHIFT to the new page, and runs NewOpenShiftProjectOperation. The help URL and the shared-data design stay as they are, and so does the non-forked run that creates the project.

The chosen application now comes from OpenShiftData.getApplicationInfo(). The "existing application" branch depends entirely on that value, so the page has to store the selected ApplicationInfo into the data before the operation and the branch read it. It also has to leave the value null when the user picks a new application, otherwise the wizard would try to fetch content that does not exist. I still need to check that the new page offers everything performFinish and the IProjectProvider call on the settings page, such as the location path. Those methods previously came from NewCloudProjectPage, and typing the page as NewOpenShiftProjectPage means the compiler will flag anything missing.

Other work goes with this. The OpenShift imports of CloudData, NewCloudProjectPage, NewCloudProjectOperation and ServersCombo go away, and TargetsCombo comes in. The page needs its own description message. The PHPCloud wizard has to adopt the generic base at the same time. After that I need to look for any remaining users of CloudData, NewCloudProjectPage, NewCloudProjectOperation and ServersCombo.OPENSHIFT_FILTER before deciding whether they can be removed.

A test should pin down several things. The settings page offers only OpenShift-type targets. Choosing an existing application puts that ApplicationInfo on the data object the wizard reads after the operation. Choosing a new application leaves it null, so no download of installed content happens. The project name and location entered on the page should reach the created project unchanged.